The test for failed LiveSync downloads does not really prove that a server error is treated as a failure. Every failing response it serves also has a body that cannot be parsed, so a service that ignores the HTTP status and only trips on bad JSON would still pass. I want the test to show that an error response with well-formed data stores nothing and keeps the existing favourites.

The test server's handler picks the status from the body text: 500 only when the override body is the literal "error", otherwise 200. The failure test overrides articles and udm/sessions with "error" and visitorgroups with "not json" at status 200. In both cases the payload is unparseable, so the test cannot tell "the service checked the status code" from "the JSON parser threw". I will make the handler return 500 for any path that has an entry in mServed and 200 for the default bodies. Then the failure test can serve valid-looking payloads, "[{\"id\":2}]" for articles and "[2]" for sessions. If ids 2 ever reach the tables, the service trusted a 500 response. Keying the status on the override's presence is simpler than adding a separate status map. The catch is that any other test that puts a path into mServed and expects success would now get 500. I still need to check that.

I will drop the visitorgroups "not json" case. Under the new rule it would be served as 500 too, so it would no longer test a parse failure at 200. That coverage is lost unless another test keeps it. The seeded udm favourite changes from 2 to 5 so it cannot be confused with the served id 2. The test should pin "[articles true, done [articles, sessions]]" as the run log, an empty articles table, and udm still holding only 5.